The binding classes annotate their inflate parameters with nonstandard nullability markers such as @Nullable2, and the standard annotations they use have no import. The files should compile against the standard androidx @NonNull and @Nullable, so nullability is checked and shown consistently.

Right now ItemInformationNewsBinding.inflate marks its ViewGroup parameter with @Nullable2. The method and the LayoutInflater parameter already carry @NonNull, yet the file has no import for androidx.annotation. So the annotations either don't resolve or point at something unclear. The same thing shows up in many sibling binding classes. NoDataFragment uses @NullableRef and @NonNullRef, and ItemPersonTypeBinding uses @CanBeNull. I'll bring them all onto androidx.annotation.NonNull and Nullable, which is what lint and Kotlin interop recognize. I won't add stub definitions for the odd names.

The fix is an import pair plus swapping @Nullable2 for @Nullable. viewGroup really can be null, because it is passed to inflate with attachToRoot false. The existing comment notes that attachToRoot true still needs a non-null parent for addView. That behavior stays the same. The only change is the annotation. The files not yet reviewed probably need the same treatment. A compile of the module is the real check.